In the branch office results list, the arrow on a row sometimes stays hidden for items that do have unqualified checks, probably because row views get reused while scrolling. Also, on devices whose language uses a comma as the decimal separator, the qualified-rate percentage formats wrongly and the following number parse fails. Arrows must follow each row's data, and the rate must display and parse on every locale.

In the adapter's fill method I hide ivArrow when getUnqualifiedItemCount is zero and getQualifiedItemCount is nonzero, but nothing ever makes it visible again. Adapter views are recycled, so a row that once hid the arrow probably keeps it hidden after being rebound to an item with unqualified checks. The fix is an else branch that sets the arrow VISIBLE, so every bind sets the state explicitly. Relying on the layout default does not work once a view is reused.

The rate is formatted with new DecimalFormat("0.000"), which uses the default locale's symbols. On a locale like German that gives "85,714", and then Float.parseFloat(p_item) throws NumberFormatException, since it only accepts a dot. I pin the symbols to Locale.US through DecimalFormatSymbols rather than reworking the rounding, so the string is always dot-separated and parseable. The edge case where both counts are zero gives NaN, and it still needs a look separately. A test should bind a hidden-arrow item and then a mixed item to the same view and expect the arrow visible. It should also format under a comma locale and expect a dot-separated, three-decimal string.